In the quest view panel's rendering code, the local holding the corner icon is named `iconWithBorder`. The name suggests the texture includes a border, which misleads anyone reading the drawing code. The variable should be renamed to say what it is, a small icon drawn in the panel's top-left corner, with rendering left exactly as it is.

The render code builds an animated background icon from a frame-numbered texture path, then loads `ftblibrary:textures/gui/icon_texture.png` into a local called `iconWithBorder`. It draws that local at x + 4, y + 4, sized to the smaller of 16 and the title height plus 2. The border is handled separately: `borderColor` and `padding` are declared right after, and `ThemeProperties.QUEST_VIEW_BORDER` draws a one-pixel line at the content panel's top edge. So the old name blurs two separate jobs. The nearby comment already calls this "the corner icon", so `cornerIcon` matches how the code describes it.

This is a local rename only. The declaration and the single draw call change together. The texture path, position, size cap and border drawing stay exactly as they are. No rendering behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the panel looking the same.